The electronic borrow IOU detail screen shows the header, contract, reminders, sign log, sharing, finishing and deleting. It does not show the IOU's contracts and evidence. Users cannot see the signed contract PDFs or the evidence attached to an IOU. They also cannot add new evidence pictures from this screen. We want a contracts-and-evidence panel placed under the header of the detail screen. It should load when the screen opens and refresh after the user opens an item they had not seen before. This matters because evidence is central to proving a loan.

Today ElecBorrowDetailV2Activity builds its BaseQuickAdapter as a local variable inside initEventAndData. It hands the IOU header to IouDetailHeaderViewHelper when showIouHeader fires. Nothing keeps a handle on the adapter afterwards, so I cannot attach anything to the list later. The data a voucher panel needs lives in the activity and its presenter: the iou_id extra, the loaded IouData, and the delete action. The panel has no way to reach any of it.

I plan to keep the panel's logic in its own view and presenter pair, ElecBorrowVoucherView with ElecBorrowVoucherPresenter, rather than grow the activity. I will pass it a narrow IouDetailCallback that exposes getIouId, getIouData and deleteIou, and the activity will implement it. The callback leaves the panel independent of this particular activity, so other detail screens can reuse it. To mount the panel, I will promote the adapter to a field, mAdapter, and add the panel's view as an adapter header view. Header views scroll with the list and need no separate layout slot.

The main edge case is timing. showIouHeader can run more than once, for example after a reload. So I will create the panel and add its header only when mVoucherView is null, and load with refresh(false) on that first call. Later calls should use refreshIfNeeded, which reloads only when an unseen item was opened. Calling addHeaderView again would stack duplicate panels. getIouData may return null before the IOU loads. The voucher presenter already treats null as no permission when the user tries to add evidence. The panel picks images and opens viewers, so it has to receive onActivityResult, and the activity should forward that call when the panel exists. I will also forward onDestroy so the presenter's CompositeDisposable gets cleared. deleteIou delegates to mPresenter.deleteIou(mIouId), which is probably what the panel uses after a no-permission answer. That still needs a look. The API additions (getExtResult, markVoucherSeen, addEvidence) and the image upload helper are built alongside.

A test should confirm three things. First, repeated showIouHeader calls leave exactly one header view and trigger one initial load. Second, later calls only refresh when needed. Third, onActivityResult and onDestroy reach the panel only after it has been created, and do not crash before then.